Endpoint paths such as "home/info/type/list" are written as string literals at each call site, scattered across many activities and fragments, and some paths are repeated in several places. I want every endpoint path to be defined once in one place. That makes a path change a one-line edit and prevents typos from splitting callers onto different endpoints.

Right now FashionInfoActivity.loadType posts to the literal "home/info/type/list" through J.http().post. Other screens do the same with their own literals. "home/second/type/list" shows up in at least CollocationContentFragment, AddCollocationActivity and FlowerListFragment. If a server path is renamed, I have to find every copy by hand, and a missed or mistyped one fails only at runtime. I'll use the com.up.wardrobe.conf package, which already holds Constants and Params, and give it a Urls holder. In this file the literal becomes Urls.FASHION_TYPE, and the other call sites get matching constants. I'm not building a per-endpoint request wrapper. These constants are the smallest change that removes the duplication and leaves J.http() untouched.

The risk is purely textual. Each constant must hold exactly the old string, or the request goes to a different endpoint. So the useful check is that Urls.FASHION_TYPE still equals "home/info/type/list" and that every other constant matches the literal it replaces. A quick look for any remaining literal paths across the project is worthwhile too.